Coupon verification fails whenever the server answers with JSON that is not an object, such as an array or a bare value. The app then reports a failure instead of the server's result. The coupon check should accept any well-formed JSON answer and hand the server's real outcome to the caller.

Today `couponVerify` builds a `Call<JsonObject>` from `RetrofitGenerator.createServiceWithAuth(activity).couponVerify(orderRequestParams)` and enqueues it with a `CustomCallback`. When Retrofit's Gson converter is told to expect a `JsonObject`, it throws on any other JSON shape. The call then probably ends in the failure path rather than the response path, so the server's message and status are lost. I plan to declare the call as `Call<JsonElement>`, which Gson can read for any JSON value. The `CustomResponseListener.onSuccess(JsonObject)` that `CouponWs` implements keeps its signature. The sibling services (`TransferWs`, `ConfigWs`) get the same switch, so the approach stays consistent rather than being a per-endpoint workaround.

The `couponVerify` declaration in `ServiceAPI` has to return `Call<JsonElement>` as well. `CustomCallback` must take a `JsonElement` call and turn it into a `JsonObject` for the listener. I still need to check how it treats arrays, primitives and JSON null, probably by sending them to `onError` with a readable message. A test should cover three cases: an object body still reaches `onSuccess`, a non-object body does not crash, and an error body keeps its status code.